The onboarding base fragment is being reworked: its layout, theme and title are now exposed as Kotlin properties, and view lookups must be explicitly typed. The pump-side picker page no longer fits that contract and needs to follow it so onboarding keeps building and showing this page.

PickPumpSideFragment currently supplies its layout by overriding a getLayoutResId() function. The base onboarding fragment now declares the layout resource as a property, so that override no longer matches and has to become a read-only property returning R.layout.fragment_onboarding_pick_pump_side. The view accessors for imageView, leftButton and rightButton call requireView().findViewById(...) and rely on type inference. Under the updated signatures the lookup is probably nullable, so I give the type argument explicitly and assert non-null. That keeps the declared non-null property types and fails fast if an id is missing from the layout.

Some sibling pages move to kotterknife's bindView. I keep the per-access requireView() lookup here on purpose. The doc comment promises that these accessors throw outside the view's lifetime and never hold a view from a destroyed layout, and a caching delegate would weaken that promise. DescriptionOnboardingFragment and SyncTrackerOnboardingFragment follow the same getter pattern.

There are two edge cases. Reading the accessors before the view is created or after it is destroyed should throw from requireView(). A missing id should throw at the !! assertion.

A test should check three things. The fragment inflates the pick-pump-side layout. Both buttons resolve once the view exists. Access after onDestroyView throws instead of returning a stale view.